The photo inspection screen no longer builds against the reworked shared and inspection view models and model classes. Their state is now reached through accessor methods rather than properties, and the elements of the queued template request's inspection list can now be null. The fragment still reads step-four photo data, offline mode, the stored inspection JSON, the completion and template-update streams, and the auth token the old way. It needs to compile again and behave exactly as before, including the offline save path, the upload path and the navigation after completion.

In its observers and helpers, this fragment reads several members directly. From `mMainViewModel` it reads `step4PhoData`, `offlineEnable` and `inspectionData_2`. From `viewModel` it reads `completeInspectionData`, `updateTemplateData` and `authToken`. The `offlineEnable` flag appears in many places. It decides between starting an upload and calling `updateDbData()`, it guards `updateDbData()` itself, and it chooses the offline branch in the completion dialog, which marks the result completed and updates the local copy. `completeNavigation()` sends the user to `LoginActivity` when the auth token is empty.

The view models now expose this state only through methods such as `getStep4PhoData()`, `getOfflineEnable()`, `getInspectionData_2()`, `getCompleteInspectionData()`, `getUpdateTemplateData()` and `getAuthToken()`. That is why these property-style reads no longer resolve. The model side also changed. In the branch that queues an image into `result.templateRequest?.inspection!![adapterInsPosition]`, the indexed element is now typed as nullable, so assigning `.images` on it directly is rejected. A safe call (`?.images = mutableListOf(image)`) fixes that. If the element is ever null, the assignment is skipped instead of failing. The `!!` on the list and the indexing at `adapterInsPosition` stay as they are. Whether that indexing is sound when the list exists but is empty is a separate question that still needs a look.

I am updating the call sites rather than adding Kotlin property wrappers to the view models. The other fragments that use these view models are moving the same way. `VideoInspectionFrag`, `SubmitInspectionFrag` and `PhotoInspectFragment` switch to `getStep4VideoData()`, `getStep4InsData()`, `getStep2Data()`, `setDirection(...)`, `setInspectionData(...)` and `isAPIFetching1()`. Wrappers would add a second way to reach the same state and would drift. A plain call-site change also keeps every condition untouched. `checkInternetConnection() || !getOfflineEnable()` still means "upload unless offline mode is on and there is no connection", and the completion dialog still tries the online call first and uses the offline path only when `getOfflineEnable()` is true.

No logic moves. The screenType "6" path still appends to `additional_images` and either uploads or saves locally. The "4" path still parses the stored JSON, now obtained from `getInspectionData_2()`, into `Result` with Gson and copies the components across. The observers keep their current owners: the shared step data observes on `viewLifecycleOwner`, while the completion and template-update streams observe on the fragment itself.

Other call sites need matching edits so the build goes through. In the video screen, `VideoInspectionAdapter` now takes `clickListener` instead of `onClickListener`. `DefaultDialogNew` is now called with positional arguments there, probably because its constructor no longer accepts Kotlin named arguments. The submit screen writes `isUploadedStatus` in place of `uploadedStatus`. Further files change as well, and any remaining property-style reads elsewhere in the project still need checking.

A test should pin down the following behaviour:
- With `getOfflineEnable()` true and no connection, adding a photo calls `updateInspectionData` and does not start an upload.
- With offline mode false, an upload starts whatever the connection state.
- The completion dialog's offline branch marks the result completed and calls `updateComplete` with "5".
- `completeNavigation()` opens login when `getAuthToken()` is empty.
- Queuing an image into an existing inspection entry sets its `images` to a single-item list.